The custom HUD code has accumulated leftover debugging and dead code. The energy display still recomputes its x/y position a second time inside a try/catch whose results are never used, and it prints "Exception in x/y math!" on failure. The hotbar item renderer makes a stray client-instance call that does nothing. It also names its pickup-animation stretch factor "z", which misleads anyone reading the 2D matrix code. The wanted outcome is clean, readable rendering code that behaves exactly as it does now, so future HUD work isn't slowed by noise.

In the energy rendering path, `y` is computed from `scaledHeight` and `config.customEnergyYPercentage`. Right after that, a try/catch computes `xTest` and `yTest` with the same percentage arithmetic and never reads either. Integer casts of float products won't throw, so the catch branch with its System.out message and stack trace is effectively unreachable. That whole block is leftover debugging and can go. The real `y` computation stays as it is, and so, I assume, does the x computation earlier in the method. I'll confirm that the real x uses the same formula so nothing is lost. I considered keeping some guard, but a caught exception here would only hide a config problem, so deleting it is cleaner than turning it into a logger call.

In `renderHotbarItem`, the first statement calls `class_310.method_1551()` and discards the result. It is a static accessor with no side effect worth keeping, so I drop it. The pickup animation scales around the item's centre, (x + 8, y + 12). The local `z` is not a depth at all; it is a stretch factor, 1 + remaining/5. That gives half width and 1.5× height at 5 ticks remaining and eases to 1 as `remaining` approaches 0. Renaming it to `stretch` and updating the comment makes that clear. The explicit `(float)` casts on the translate arguments are also redundant, because the int expressions widen to float on their own. The push/pop balance is unchanged: the push happens only when `remaining > 0.0F`, and the pop is guarded the same way further down.

A test, or at least a visual check, should pin down that the energy text lands at the same position and that the pickup squash animation looks identical. The thing to confirm is that the scale is still 1/stretch horizontally and (stretch+1)/2 vertically, and that the translate offsets are still negated symmetrically.